The chat screen shows only the title and the staff member's avatar. The title bar offers none of the chat's actions, such as closing the session or opening the menu, because the screen never hands the chat a place to put them. A user who is waiting in the queue and chooses to leave stays on the chat screen instead of returning to the app. The title bar should show the actions the chat allows. When the app supplies no action handling of its own, choosing to leave while queued should close the screen.

Right now onCreate reads the title and the SessionSource from the intent and calls fragment.initSession with null as the third argument. As a result, the session fragment has no view group for its title-bar actions. The layout probably already has ysf_title_bar_actions_layout. I'll look it up and pass it in, so the fragment can fill it with whatever the session state allows: close, more, and similar.

Leaving while queued is handled through the source's actionConfig. The fragment probably calls the configured Action's onLeave when the user picks "leave" in the back-while-queued dialog. With no config set, nothing closes the screen. I could hard-code a finish inside the fragment, but that would override apps that supply their own ActionConfig. So I only fill the gap: if the source exists and its actionConfig is null, I set a new ActionConfig whose action is the activity. The activity implements Action. onLeave calls finish(), and run and onQueueQuit stay empty, because leaving the queue itself is the fragment's job. A null source gets no config. An app-provided config is left alone.

The source comes out of getSerializableExtra, so it is a deserialized copy. Changing it does not touch the caller's object. I still need to check that ActionConfig tolerates holding an activity reference, probably as a transient field, if the source is ever serialized again. Tests should confirm three things: choosing "离开" on back while queued lands on the app screen without leaving the queue, "退出排队" does leave the queue, and the title bar's close and more items appear and reach their handlers.